The main activity has drifted from the code around it and needs to be brought back in line. It still creates and passes along the floating-toolbar management view model, which the main screen no longer takes. It checks for updates twice on every resume. It has a leftover statement that does nothing. It also uses older names for the base activity, the themed screen, the privacy prompt and the input-extra helper. The main screen should build against the current APIs and check for updates once per resume. Startup should create every view model it uses in a dependable order, including sync.

Today MainActivity builds its view models by hand in initViewModels. Most come from a MainAppViewModelFactory made from the application and the activity. Sync and the floating-toolbar view model come from a separate defaultFactory. The comment on that method only says every field must be set before anything reads it. Nothing in the hand-written sequence enforces that. The order lives only in the statement order, and two factories are involved, so the dependency order has to be read out of the code rather than being stated in one place.

onResume has more than one problem. It calls updateVm.checkForUpdates(AutomaticallyCheckCondition) twice, once before and once after pluginVm.refreshAndRefocus(). It ends with a bare syncVm expression that has no effect. It also passes the condition type itself rather than a value that says which screen is asking. I will keep one check per resume and pass AutomaticallyCheckCondition.mainActivity so the update logic knows the caller.

I am dropping the stray syncVm line rather than giving it a job. Sync is created during view model initialisation, and per the note I am writing into the initViewModels comment, that creation starts the plugin id migration. Resume does not need to touch it.

For initialisation, the obvious alternative is to tidy the existing factory calls into one factory. Instead I hand the whole job to ViewModelInitTask(this, 15).invoke(). That task creates every field in dependency order, sync included. One ordered place is easier to trust than a list that only looks ordered, and it fits the StartupTrace-based startup measuring this activity already uses.

I update the comment to say that index 15 creates them all. I still need to check that the task sets every lateinit field this class declares. Any field it misses would fail the first time ScreenContent or onResume reads it.

The floating-toolbar view model goes away entirely: the import, the field and the factory call. PageContainer no longer takes it, and the screen now passes eleven view models and the activity. Other places that use FloatbarManageViewModel still need a look to see whether anything relied on the main activity creating it.

The remaining edits follow signature changes elsewhere. The base activity now takes name instead of TAG. ThemedScreen takes name and menuActions, and the separate showTopBar flag is gone, so I need to confirm the top bar still shows by default. The privacy wrapper is PrivacyDialog, which still wraps the guide bottom sheet and the update dialog. Input extra consumption is now an extension on the intent.

The resume behaviour for input stays as documented. Null or empty input leaves the search field alone. Otherwise the text fills the field with the selection collapsed to its end, so "abc" gives TextRange(3). The main refresh calls on mainVm, pluginVm, customizeHomepageVm and homepageVm keep running on every resume.

A Robolectric test of the launcher screen should pin several things down. Launching with an input extra prefills the search field with the cursor at the end. An empty extra leaves the field untouched. A resume triggers exactly one automatic update check, made with the main-activity condition. The privacy dialog appears before the guide or features sheet. The plugin page still lists an installed plugin that can be launched. The test should also show that the activity starts without an uninitialised-property failure, which is the practical check that the init task covers every field.